On the buy-credits screen, typing something into the custom amount field that is not a plain number, such as "12,5" or ".", makes the purchase button fail instead of helping the user. Such input should be refused with a clear message asking for a valid amount, so the user can correct it.

When the custom amount field holds text, the click handler builds a BigDecimal from it, moves the point two places right and takes intValue() as cents. BigDecimal only accepts a dot-separated numeric string, so a French-style "12,5" or a bare "." throws NumberFormatException. Nothing catches it, so the exception probably escapes the click handler and takes the screen down. The typed text still takes priority over the presets, and the conversion of valid input does not change: "12.5" gives 1250 and "12.345" gives 1234.

I will wrap only the parse in a try/catch for NumberFormatException. On failure it shows "Veuillez saisir un montant valide." through WebServiceErrorHandler.popupMessage, which I assume behaves like the "Veuillez choisir une offre." popup, and then returns so no purchase goes ahead. I am not accepting commas, because that would quietly change what the field accepts. The test types "12,5", clicks buy, expects that message with no new activity, then clears the field before the preset flow continues.